The shared static settings holder stores values under names that do not match what they hold. The session key sits in `token`, the access key in `appName`, the app name in `deviceId`, latitude and longitude in `region` and `locale`, accuracy in `userName`, the service URL in `secret`, the colour in `version`, and the service type in `baseUrl`. The report lists have equally misleading names. Every screen that reads these has to remember the mismatch, and mistakes are easy. Each field and its accessors should be named for what it actually holds, with no change in behaviour.

The settings class is a bag of public static fields with plain getters and setters. The home screen fills it from intent extras, and the other screens read it back. The extras are "sesionkey", "accesskey", "app_name", "Latitude", "Longitude", "Accuracy", "URL", "Colour" and "Sertype", plus "ATstatus" for the enabled flag. The mapping is scrambled. `setToken` takes the session key and `setAppName` takes the access key. `setDeviceId` takes the app name, `setRegion` and `setLocale` take latitude and longitude, and `setUserName` takes accuracy. `setSecret` takes the URL, `setVersion` takes the colour, and `setBaseUrl` takes "Sertype". So the credit card screen sends `getRegion()` as `<LAT>` and `getLocale()` as `<LNG>`, and the AEPS screen parses `getVersion()` as a colour. Nothing is wrong at runtime, but every read site needs a mental lookup table.

I'll rename each string field, with its getter and setter, after the extra it receives. That gives `sessionKey`, `accessKey`, `appName`, `latitude`, `longitude`, `accuracy`, `serviceUrl`, `colour` and `serviceType`. The lists get names for the data they carry: `menuCodes`, `creditCardReports`, `upiTransactions`, `aepsTransactions`, `utilityTransactions` and `settlements`. The element types stay as they are. I considered keeping the old names and only adding comments, or adding new accessors beside the old ones. Comments drift, and a second set of accessors for the same field invites callers to mix them. A clean rename lets the compiler find every caller.

The tricky part is `appName`. It survives as a name but changes meaning: today it holds the access key, and afterwards it holds the app name. A caller that still calls `getAppName()` will compile without error and silently get a different value. So I have to review every `getAppName`/`setAppName` use, not just fix compile errors. The home screen's validation chain must check `getAccessKey()` where it now checks `getAppName()`. It must also check `getAppName()` where it now checks `getDeviceId()`. The credit card dialog title moves from `getDeviceId()` to `getAppName()`. Any other screen that reads the app name or access key probably needs the same look.

Defaults must not move. The strings start as "", the arrays and lists start as null, `enabled` starts true and `retryCount` starts at 1. I'll keep those initialisers exactly and keep the comment about null lists needing a check. The comment on the UPI list setter should name the new getter, since the stored reference is still the caller's own list. The extra keys themselves, including the "sesionkey" spelling, stay as they are, because the launching app sends them.

Beyond the home screen, the credit card screen, and the AEPS screen's colour parsing and service-type checks, other readers need updating. Those are likely the report screens that use the lists and anything that sends the session key or service URL to the server. The AEPS comments call the service type a "base URL"; that wording is now stale and could be corrected while I'm there. I don't know every caller offhand, so I'll rely on the build for the renamed methods and a text search for `getAppName`.

A test should launch the home screen with distinct values for each extra. It should assert that each getter returns its own extra, in particular that `getAppName()` returns "app_name" and `getAccessKey()` returns "accesskey". It should also confirm that clearing one value still produces the same message as before. For example, an empty accesskey should still say "Please provide accessKey", and an empty Colour should still say "Please provide Colour". Finally, a service type of "6" should still skip setting a result on finish.